The chart communication contract exposes its streams under names that have nothing to do with what they carry. "errors" delivers the alert price, "selection" its visibility, "setup" the take-profit visibility, "zoomMenuVisibility" the take-profit value, "loadingIndicator" the stop loss, "period" the expanded state, "instrument" the ticks, and so on. Anyone wiring a new chart host or reading the chart's view model has to consult a comment to know which stream is which, and mistakes are easy. The streams should be named after the values they actually deliver, so the contract documents itself.

Right now the proxy implements IChartCommunication by mapping each of its sources onto whichever interface property happens to be consumed for that value. observeExpanded feeds period, observeTicks feeds instrument, getAlertPriceStream feeds errors, getAlertPriceVisibleStream feeds selection, getOpenPositionStream feeds series. The take-profit, stop-loss and open-price streams fill setup, theme, zoomMenuVisibility, loadingIndicator, changingValues and orientation. The doc comment exists only to explain this mapping. ChartViewModel reads them back the same way, for example casting loadingIndicator to BigDecimal for the stop loss and changingValues to Boolean for its visibility. The names are simply wrong, and every reader pays for it.

I want to rename the properties on the interface itself rather than add well-named aliases alongside the old ones. Aliases would leave two names per stream and keep the confusing ones alive. The renames are expanded, ticks, alertPrice, alertPriceVisible, openPosition, takeProfit, takeProfitVisible, stopLoss, stopLossVisible, openPrice and openPriceVisible. fullScreen already fits and stays as it is. Each source keeps feeding the same slot, so behaviour should not change, and the comment shrinks to a short description.

Every implementer and consumer has to move with it. That covers this proxy, ClosePositionViewModel, and the reads in ChartViewModel, such as subscribeTicks, the stop-loss and take-profit source helpers, the alert subscriptions and subscribeChartExpandState. ClosePositionViewModel is odd because it puts volume-related relays into these slots. I rename them in place without changing which relay feeds which stream. Any other implementers or fakes probably need the same edit, and the compiler will flag them.

A test should check that each proxy property emits what its source emits, for example that stopLoss carries the stop-loss value and expanded the expanded state. That pins the rename against a silent swap.